The retry click listener for the trailing load-state views does the same thing whichever view is tapped: both variants call an opaque `v()`. A tap on the failed view should retry the failed page, and a tap on the "load more" view should load more. Each tap needs its own clear intent so the paging footer behaves correctly.

Today `RetryClickListener.onClick` switches on `variant`. Case 0 takes the adapter as a `DefaultTrailingLoadStateAdapter` and calls `v()`. The default case takes the same adapter as a base `LoadStateAdapter` and also calls `v()`. The two branches differ only in the static type of the reference, so the failed view and the load-more view run the same unnamed action. That name gives no hint that a retry and a load-more are different operations.

I want case 0 to call `invokeFailRetry()` on the default trailing adapter. For the other case, I want to retype the reference to `TrailingLoadStateAdapter` and call `invokeLoadMore()`, so I also swap the `LoadStateAdapter` import for the trailing one. That is the type that should own the load-more entry point. I will also rewrite the comment in `onClick` so it states what each variant means.

I still need to check which views build the listener with variant 0, so the failure view truly gets the retry path. A test should confirm two things: a tap on the failed footer makes exactly one retry of the failed page, and a tap on the load-more footer triggers the load-more callback.